The flashlight widget's camera code uses terse, unclear names. The static field holding the camera's parameters is named just `p`, and the local off-screen texture uses an `m` prefix that this codebase reserves for member fields. This makes the torch on/off and release logic harder to read and review, especially across the open, turn-on and release paths that share that field. Give these a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now `openCamera` opens the camera only once and starts the preview. It then stores `camera.getParameters()` in a static field called `p`. `turnOnTorch` checks that `p` is non-null and has supported flash modes. If the torch mode is supported, it sets that mode on `p` and pushes it back with `setParameters`. It then restarts the preview on a `SurfaceTexture` held in a local named `mPreviewTexture`. The release path clears `camera` and `p` only after a successful stop and release. On a RuntimeException it logs through Crashlytics and leaves both fields as they are. A one-letter static is easy to misread across these methods. The `m` prefix on a local wrongly suggests a member field.

I'll rename the field to `parameters` and the local to `previewTexture`. I'm not restructuring anything, and I'm not moving the parameters into a local fetched each time. That would change when `getParameters` is called. The null-means-failed-open behaviour that the `openCamera` comment describes depends on the field. The comment there mentions the field by name, so I'll update it to say `parameters`, or it would point at a name that no longer exists. Because `p` is private, every use should be inside this class. I still need to search the class for any use I might miss, such as in `releaseCamera` or the click handler.

Nothing about control flow, null checks or exception handling changes. Existing tests, or a manual check, should confirm the torch still turns on where torch mode is supported. It should stay dark where torch mode is missing. After a successful release, the fields should be cleared so the next open starts fresh.